The welcome screen's runtime permission request uses an EasyPermissions call form that the library now probably deprecates or no longer offers. The request should be written in the library's current style and behave exactly as before: the same explanation text, the same confirm and cancel buttons, and the same result handling.

Right now WelcomeActivity checks EasyPermissions.hasPermissions for perms. If everything is already granted, it calls toNextActivity. Otherwise it calls the overload of requestPermissions that takes the rationale string from R.string.open_permissions, R.string.sure and R.string.cancel for the buttons, request code 0, and the permissions. That overload is probably marked deprecated, or gone, in the EasyPermissions version the project targets. So I move the call to PermissionRequest.Builder instead of suppressing a warning or pinning the old version. The builder takes the host, the code and perms. setRationale, setPositiveButtonText and setNegativeButtonText carry over the same values, and the built request goes to requestPermissions.

The request code has to stay 0. The callbacks further down in the activity receive results under that code, so a different value would leave grants and denials unhandled. The hasPermissions short-circuit stays as it is. I still need to search the project for other callers of the old overload and check the import of PermissionRequest. A manual check should show that a first denial brings up the rationale dialog with the same text and buttons, and that granting still leads to toNextActivity through the callbacks.